The pet overlay's state holder has fields whose names do not describe what the card uses them for, so the card code is hard to follow. The card also needs state it cannot hold yet: its steps and whether they are visible, a countdown, an action label, a bounce trigger and whether the noodle is being dragged. I want the state renamed to match its real meaning, with the missing pieces added, so the card's action row, its step link and its timer can be driven from one place.

PetState is a bag of observable holders (c1_2, plus two a1_2 holders) and a few callbacks. Many names describe a layout the card no longer uses. leftSide, offsetX, offsetY, panelWidth, bubbleScale, figureSize and theme hint at positioning and styling. The card really needs a status line, a step line, a minimum card height, a remaining and total duration for a timer, and a tip. The callbacks onDismiss, onTap, onHide and onShow do not match the card's two buttons, its link and its close action. The action row reads primaryAction and secondaryAction, which already fit and keep their names. It also needs steps and a show-or-hide flag for the step link.

I rename the fields in place rather than adding new ones beside the old, which would leave two meanings per slot. The two a1_2 holders become remainingMillis and durationMillis. Because they keep the same holder type, they probably hold numbers. I add steps, actionLabel, timerActive, bounceTrigger and dragging for the timer, the bounce when a card arrives and drag of the peek. The accessors follow suit: isShown becomes isDone, and setReducedMotion becomes setQuickFade. isDone still unboxes the held value, so done must hold a non-null Boolean, and whatever builds PetState has to seed it. setQuickFade still autoboxes before storing.

Every caller of the old names has to move with this. That means the overlay that fills and reads the state, the composables that read it, and anything still calling isShown or setReducedMotion. The new holders also need to be set up wherever PetState is built; I still need to check where that happens. A test should check that isDone returns the stored flag and that setQuickFade stores the value it is given. It should also check that a freshly built state has non-null holders for every field the card reads.